AppFactory.afterLogin takes a skin callback type that differs from the one the tool layer and the skin library use. That leaves the public login hook out of step with the code it forwards to. Callers need one clearly named skin-load listener, with start, success and failure callbacks, to pass through afterLogin.

Right now AppFactory.afterLogin(long userId, SkinCallback skin) forwards straight to mTool.afterLogin(userId, skin). ITool and IToolImp declare that parameter as b_2, a listener whose name says nothing about its purpose. The two types disagree, so the forwarding probably only works if SkinCallback is related to b_2, and that still needs a look. The skin entry points are also named just Skin.a, which makes call sites hard to read.

I want one listener type in com.nd.android.skin.listener with onStart, onSuccess and onFailed. That type goes on AppFactory, ITool, IToolImp and the JS bridge. At the same time I rename the Skin calls to changeSkin and changeToDefaultSkin. I prefer this to keeping SkinCallback and adapting it, because a single type means no wrapper and no mismatch.

Anyone outside who passes a SkinCallback to afterLogin has to switch to the new listener. One edge case matters: in IToolImp, when the uid is unchanged, onSuccess fires at once and onStart is never called. A test should pin that down. It should also confirm that a different uid starts a skin change with the configured custom path.